The app's network clients are hard-wired to their remote hosts, so there is no way to point them at a stub backend running on this machine for local testing. Setting the system property "altedor.backend" (for example to a local address and port) should redirect every client's base URL to that backend while keeping each endpoint's path, such as /api/. With the property unset, behaviour must stay exactly as it is today.

Today RetrofitFactory passes baseUrl straight into the Retrofit builder, and the SwitchingProvider clients do the same with their fixed reels and a-gotham URLs. So nothing can override the host. I want one static helper that every builder call goes through. It reads "altedor.backend" and returns the given URL untouched when the property is empty. Otherwise it strips trailing slashes from the backend and swaps only the scheme-and-host prefix of the given URL, so "/api/" or a bare "/" stays in place. Putting this in the builders themselves would mean repeating it at each call site. Since SwitchingProvider already needs RetrofitFactory, a public static on it is the natural shared spot. While I'm in the factory, I'm also moving the Gson setup to GsonBuilder's create(). The long constructor call only passes values that match the builder's defaults, so this should probably give the same instance, but I want to confirm it. I'm switching the client, converter and followRedirects setup to method calls too.

Edge cases: a backend value ending in several slashes must not give a double slash. A given URL with no scheme leaves the regex without a match, so the backend is just put in front of it. Tests should check that the URL is unchanged when the property is unset, that a trailing-slash backend with "https://reels.app.example/api/" comes out as backend plus "/api/", and that a root URL keeps its single slash.